Part of the project's data layer (the secretary and patient DAOs, the patient status request model and the check-in response model) has moved to Kotlin, and the check-in patient list screen no longer builds. It still reads DAO values and model fields the way it did when those types were Java. I want this screen to compile and behave exactly as before: the same doctor and secretary IDs sent on list, status-change and check-out requests, the same last-patient flag, and the cached patient table kept in step with each response, including when the server sends no list.

Right now the activity gets the doctor and secretary IDs with property syntax such as `mDatabase.daoSecretary().doctorId`, reads `mDatabase.daoPatient().waitingPatientList[0]`, and sets `requestModel.lastPatient`. All of that depends on Kotlin's synthetic accessors for Java getters and setters. Those DAOs are probably now Kotlin interfaces whose queries are plain functions, so the property form no longer resolves. The request model's boolean is probably now a Kotlin property named `isLastPatient`, so `lastPatient` is no longer found.

The fix is to call the DAO functions directly: `getDoctorId()`, `getSecretaryId()` and `getWaitingPatientList()`. I also set `isLastPatient`. I considered adding Kotlin properties on the DAOs to keep the old call sites working. I'm not doing that, because Room queries are naturally functions, and the same migration is already happening in other callers. `ClickedOpdHandler`, `BaseActivity`, `AddNewPatientActivity` and `ConfirmAppointmentActivity` all move from property-style DAO access to `get…()` calls. This screen should follow the same pattern.

The other compile problem is in the background task that refreshes the cache. `mData.checkInPatientsList` is now nullable, but `insertPatientList` probably takes a non-null list. I could force it with `!!`, but that would crash whenever the server omits the list. I could skip the insert when it is null, but falling back to an empty `ArrayList` is simpler and gives the same result. The table is deleted first and then filled from the response, so a missing list leaves an empty table. That still matches the comment that the table mirrors the latest response and never merges with earlier rows.

The rest of the request-building code should stay as it is. That covers `locationId`, `medicalOfficerId`, `opd`, `status`, the neighbour IDs, `turnTime` and `previousPatientEntryDate`. I'm only changing how values are read and written, not which values are sent. I still need to check that the Kotlin DAO return types match the request model field types, and whether either side is nullable. If they don't match, the compiler will tell me, and I would rather handle it where the mismatch appears than hide it. Other files that touch these DAOs or the request model probably need the same mechanical edits, and some of them are changing alongside this one.

A test should confirm that the doctor and secretary IDs from the DAO end up in the list request and in the status-change and check-out requests. It should confirm that the `lastPatient` argument lands in `isLastPatient`. It should also confirm that a response with a null `checkInPatientsList` leaves the patient table empty without throwing, while a non-null list replaces the earlier rows completely.